The row view holders expose their display flags (editable, clickable, divider, image, swipeable and similar) only through Java-style setX(...) calls. The Kotlin adapters read awkwardly as a result. The diff callback's constructor parameter names are also unclear. The flags should read as plain Kotlin property assignments, with no change to how rows look or behave.

Right now every adapter configures its holders by calling setEditable, setClickable, setDivider, setHasImage, setBottomLineDivider and similar methods, and TaskDiffUtilCallback takes parameters named currentList and nextList. I am turning those flags into Kotlin properties on the view holder base classes, EditProductFieldViewHolder, TextFieldViewHolder and RadioEditViewHolder. Each call site then becomes an assignment such as editable = false, and I rename the callback parameters to oldItems and newItems, which match DiffUtil's old and new terms. I am keeping the setter logic, which toggles views, behind property setters rather than only renaming the methods. That way the side effects stay exactly as they are.

Every caller has to move at the same time: this adapter, the history, supply info and package adapters, and anything else that uses the old setters or the named arguments. The divider expression here still depends on whether the previous item is a PRODUCT_ITEM, and that has to stay intact. A test should pin down that a product row directly after another product row gets a divider, while the first product after a subheader gets none. It should also confirm that replaceWithDiffUtil still dispatches updates correctly.